The shared toast, error and list-check helpers and the product and sub-business model classes are being reworked into idiomatic Kotlin. The DCR product-adding screen still calls them the old way: helpers as plain functions that take the context or list first, and Java-style getters and setters on the models. It has to build and behave as before against the reworked helpers and models. Saving DCR products, looking up products by sub-business, marking already-chosen products as selected, and the "Text to speech not available" toast should all keep working unchanged.

Today this activity calls errorToast(mContext, …) when the TTS check intent has no handler. It checks isEmptyOrContainsAll(dcrProducts, removeProduct) before putting the list under DCR_PRODUCTS and clearing it. It finds the sub-business with it.getSBID() == sbid, and it marks matching products with setSelected(true). The helpers are becoming receiver-style extension functions, and the model accessors are probably becoming plain Kotlin properties: sBID on the sub-business entry and isSelected on Product. The old call forms then no longer resolve. I could keep thin wrapper functions with the old signatures so nothing here has to move. But the other activities are already moving to mContext.errorToast(...) and this.generateErrorMessage(...), so two parallel APIs would just drift apart.

The rewrite has to keep the meaning of each call exactly. For isEmptyOrContainsAll, dcrProducts becomes the receiver and removeProduct stays the argument. The order must not flip, because the guard decides whether the in-memory list is saved and cleared before onResume rebuilds it. The sub-business lookup still uses first { … }, so it still throws NoSuchElementException when no entry has that SBID, and the comma split of productSubBusiness is untouched. Setting isSelected = true must do the same as the old setter, and productPos is still assigned in the same nested loop.

I also need to find the other uses of errorToast, generateErrorMessage, getSBID/sbid, setSelected and getMContext across the project. A test should confirm the project compiles. It should also confirm that adding then returning to the screen restores DCR_PRODUCTS correctly, that already-chosen products show as selected with the right productPos, and that the toast still appears when TTS is unavailable.